After typing a search in the admin employee list, downloading employees produces a spreadsheet with only the employees matching the search. The download should always include every loaded employee, whatever the on-screen filter shows. Otherwise admins silently get incomplete exports.

`ReportsAdapter` hands the caller's `photos` list straight to the `ArrayAdapter` superclass and also keeps it as `reports`. When the search filter narrows what is displayed, the adapter's internal list is probably cleared and refilled. Because that internal list is the very object the activity passed in, presumably `admin.cust_data`, the activity's own data shrinks to the matches. The export probably reads `cust_data`, so it writes out only the filtered rows. The fix is to give the superclass its own copy with `new ArrayList<>(photos)`. Filtering then changes only what is shown, and `reports` and `tempReports` keep the full set. Changing the export to read elsewhere would leave the shared-list aliasing in place for any other reader, so I prefer this approach.

The existing test in `AdminActivityTest` compares the row count against `admin.cust_data.size()` after the download. A shrunken list would satisfy that comparison and hide the bug. I want the test to record the loaded count first and then search for "Sita", expecting "Sita Devi". It should then assert that the last row number is still that count plus one, and that the header and Ravi Kumar rows stay intact.